Streaming a file through the post interface fails before any request goes out. The method pairs a @FieldMap of request parameters with @Multipart, and Retrofit does not accept form fields on a multipart call. Uploads of a stream need to work, and the token and other parameters still have to reach the server.

Today postStream is annotated @Multipart and takes its parameter map as a @FieldMap next to a @Part("file") body. Retrofit allows @FieldMap only on @FormUrlEncoded methods. It probably rejects the method when it parses the annotations, so every call to postStream throws instead of sending anything. The file upload and download methods in the other request interface make the same mistake. The download there is a plain GET, where form fields cannot go either.

I could fold the parameters into the multipart body as extra parts. That would change what the server sees, though, and the callers pass a Map<String, Object> that would need converting. Moving the map to @QueryMap keeps the signature and the caller's map as they are, and the token still travels with the request. I am updating the comment so nobody swaps it back to @FieldMap. A test should build PostRequest through RetrofitManager and execute postStream against a stub server, then check that an HTTP status comes back rather than an exception.